When several images or files are attached to a borrow form, they are uploaded under object names built only from the current millisecond time. Two uploads started in the same millisecond get the same name, so one overwrites the other in the bucket and the form points at the wrong attachment. Each uploaded object needs a name that cannot collide. Separately, the upload's finish callback can hit a detached view, and that should no longer happen.

In BorrowFormPresenter, both the compressed-image upload inside Luban's onSuccess and the generic file upload build the object name as "form/" plus System.currentTimeMillis() plus an extension: ".png" for images, and for files the text after the last dot of the path. When several attachments are processed in a loop or in parallel compression callbacks, two of them can easily land in the same millisecond. They then share a key in the "jsy-avatar" bucket, and the second upload silently replaces the first. I'll keep the timestamp prefix, since it keeps names roughly time-ordered, and append "-" plus UUID.randomUUID() so each name is unique. A counter field would also separate names within one presenter, but it would not be unique across devices or after a restart. The file path's extension handling stays as it is, including the case where a path with no dot yields the whole path as the extension. I'll update the comment describing the name format to match.

The onFinish callback calls getView().dismissLoading() even when the view has already been detached. I'll add an isViewAttached() guard before that call. A test should check that two names generated back to back differ and keep the "form/" prefix and the extension, and that onFinish after detach does not touch the view.